The Koin factory that builds the app's Room database still takes its parameters as the unclear type `mj.a_2`. It also gets the Android context through an unclear helper, `c0_2.t(scope)`. It should use Koin's own parameter type and its standard context accessor, like the other DI factories, so the module is readable and keeps matching Koin's API.

Right now `AppKoinLocalEnvironmentsDatabase` is declared as a function of `(Scope, mj.a_2)` and returns `Any`. It reads the Android context by calling `c0_2.t(scope)`, which is imported from `kotlinx.coroutines` even though it has nothing to do with coroutines. It then builds `AppDatabase` under a fixed name string. The comment above that string warns that renaming it would leave data stored under the old name unread. I'm changing the parameter type to Koin's `ParametersHolder` and getting the context from `scope.androidContext()`. The sibling factories, such as the legacy database, account manager, notification manager and translations, are moving to the same form, so the DI package ends up consistent.

The database name and the builder calls must stay exactly as they are, because changing either would orphan stored data. A test should resolve the database through Koin with an Android context set. It should check that the database opens with the same name and can still read existing data. It should also check that resolving without a context fails loudly instead of quietly returning null.